When changing the mic or speaker volume on the ONVIF sound screen fails, the slider and the stored volume go back to their old values, but the channel's on/off switch stays in the "on" state that was set for the request. The local model then no longer matches the device. After a failed set, the whole channel state, including whether it was switched on, should be back to what it was.

Before sending the request, the volume setter records the old volume for the channel, then changes volumeInfo: it writes the new volume and turns that channel's switch on (1), because setting a volume implies enabling the channel. In both failure paths it shows the setting_failed toast and puts savedVolume back into volumeInfo and the slider (micVolumeView or speakerVolumeView). The switch is never restored. If the mic or speaker was off and the call fails, volumeInfo still says it is on. Any later request built from volumeInfo, such as changing the other channel, would then probably send that wrong switch value to the device.

My plan is to capture the current switch value, from getMicSwitch or getSpeakerSwitch depending on channel, alongside the old volume and before any change. It has to be final because the callbacks use it. Then each failure branch restores it with setMicSwitch or setSpeakerSwitch next to the volume restore. I am restoring the exact earlier value instead of forcing 0, because the channel may already have been on. The UI only restores slider progress. If some other control shows the switch, it probably needs a refresh too, and I still need to check that. A test should turn a channel off, force both failure callbacks, and check that the switch and the volume both return to their earlier values. It should also check that success still leaves the switch on.